APQPAction's equality is inconsistent. A saved action and an unsaved one with the same description compare as equal in one direction but not the other. Two saved actions with the same id but different descriptions are equal yet can hash differently. This breaks hashed collections and lookups, so equals and hashCode need to be symmetric and consistent.

Right now equals checks only this object's id. If it is nonzero, it compares ids. Otherwise it compares descriptions. So a saved action with id 5 is not equal to an unsaved action with the same text, but the unsaved one reports equal to the saved one. That is asymmetric. Separately, hashCode is Objects.hash(id, description). Two saved actions with the same id and different descriptions count as equal but usually get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll make equals use id alone whenever either side has a nonzero id, so saved-versus-unsaved is never equal in either direction. Description comparison stays only for the both-unsaved case. hashCode then mirrors that: Long.hashCode(id) when saved, and Objects.hashCode(description) when unsaved. That also handles a null description. I considered hashing only the id, but then every unsaved action would land in one bucket. The split hash keeps consistency and still spreads unsaved actions out.

The javadoc should say the hash changes on save, or when an unsaved action's description is edited. Tests should cover symmetry between saved and unsaved actions with the same description, and matching hashes for saved actions with the same id and different descriptions. They should also cover equality and matching hashes for unsaved actions with the same text, and null descriptions.